The wallpaper auto-change tests miss two failure paths. One is when the picture folder cannot be created because a plain file sits where its parent folder should be. The other is when the pictures vanish between alarms. The tests should show that in the first case the user still gets the "无法自动更换壁纸" warning, and that in the second the alarm quietly sets no wallpaper but keeps scheduling the next change.

In GalleryTaskTest, the auto-change test turns auto mode on with an interval of "3" and an index of 5. It then saves one small picture and expects the "无法自动更换壁纸" toast on returning from preferences. Later it fires alarms and checks that P_NOW_FILE_IDNEX advances and that exactly one alarm stays scheduled. Two paths go untested. The first is a folder that cannot be created at all. The second is an alarm that fires after the saved files are gone. In the second case the code probably looks for files, finds none, and might stop rescheduling or might throw.

For the first case, I take pictures().getParentFile(), create its parent directories, and put a plain file at the folder's own path with createNewFile. That makes mkdirs fail, and I expect the same toast prefix. I delete that file before the existing savePicture step so the rest of the test runs as before. For the second case, I append to the end of the test: delete every file in files, fire the alarm once, and assert that there is still exactly one scheduled alarm. I don't assert on the index there, because what it should be with no pictures is unclear. If either assertion fails, the fix belongs in the auto-change code that runs when preferences close and in the alarm handler.